In the camera event list, a recycled row view can act on the wrong item. When a view that once showed a recorded clip is reused for an event, or the other way round, tapping Share or Download can fire actions for both the current item and the stale one. Also, the more-options (three dots) button on event rows should open the event menu with "hide event" every time a row is bound as an event. Each row should act only on the item it currently shows.

Right now `bind(event, ...)` sets `event` but leaves `record` as it was. The record bind sets `record` but leaves `event` as it was. The `llShare` click listener calls both `event?.let { eventListener?.onShare(it) }` and `record?.let { recordListener?.onShare(it) }`, and the download click listener calls both in the same way with `onDownload`. The existing comment even says a reused view can fire both. A row that was recycled from a record into an event therefore shares or downloads the old record too. The plain fix is to null out the other field in each bind. Then the dual-dispatch listeners stay as they are, and only one branch can ever be non-null. I'll rewrite the comment to say that each bind clears the other item.

The `PopupMenu` is built once in `init` and used through `run`, so nothing keeps a reference to it. I'll store it in a field, `eventMenu`, and in the event bind set `ivMoreOptions.setOnClickListener { eventMenu.show() }` next to `miHideEvent.isVisible = true`. That way the event path always puts its own click handler back. It needs a look whether the record bind sets its own listener on `ivMoreOptions` or hides the button. If it does, re-attaching in the event bind matters, because otherwise a record's handler would stay on an event row.

A test should bind a view as a record, rebind it as an event, then click share and download, and check that only `eventListener` is called. It should do the same in reverse for records. A second test should bind as a record, then as an event, and check that tapping more-options shows the menu with hide-event visible.